The upload screen for the project knowledge base has several problems. If the request for OSS credentials fails, the progress dialog stays on screen. If the upload-URL request fails for the last file, the dialog also stays open and the list does not refresh. Upload records are matched by file name alone, so same-named files in different folders, repositories or types overwrite each other's progress. A failed request can also lose the existing record. The OSS endpoint should use https. The screen should always close its dialog and keep each folder's records separate and intact.

Today the credential callback's onFailure only calls super, and the progress dialog stays up. In the per-file upload flow, the lookup of an existing DownLoadBean filters on fileName alone. The comment already says files with the same name in different folders share one record. The upload-URL callback's onFailure only calls super. Only the success path dismisses the dialog and calls initView when num equals mUpList.size() - 1. So a failure on the last file leaves the dialog stuck. Before the request, the code does some database work inside a try/catch. That is probably deleting the previous record, so a failed request can leave that file with no record at all.

For the lookup, I will match on fileName, type (the current mode), tag, and fileId. fileId is the folder id. When the id is empty I fall back to the all-zero GUID, which is probably how root-folder records are stored, and I still need to confirm that against where records are written. This reads folderBean.getId() directly. The setup code says a null bean means the screen only lists transfers, so the upload path should only run with a bean, but I want to check that no caller reaches it with null. I considered adding a separate folder key, but the existing columns already identify the location, so filtering on them is the smaller change.

For failures, I keep a final reference to the bean found before the request, oldBean, so the callback can use it. On failure I save it back if it existed. I then mirror the success path's last-file check so the dialog closes and the list refreshes. I use dismissPgDialog rather than dialog.dismiss. I still need to confirm that it closes the same dialog, and that it is safe when the dialog is already gone. The credential onFailure gets the same dismissal. Separately, the OSSClient endpoint moves from http to https.

A test should pin down four things. Two same-named files in different folders, or with different mode or tag, produce separate records. A failed URL request on the last file closes the dialog and refreshes the view. A failed request keeps the prior record. A credential failure does not leave the dialog showing.